The flash-sale tab of the home screen can show a row of top banners driven by the backend config, but nothing in our Robolectric-style job tests checks that a configured top banner actually appears with its picture. If the banner pager or its image binding breaks, the tests stay green. I want a test that configures one top banner, opens the flash-sale tab, and confirms that the first banner page shows an image view. The test must also leave the shared backend config clean for the tests that follow.

The existing tests in FlashSaleJobsTest open the home screen through StartTest.openHome and read views on the flash-sale pages, such as the hour countdown. None of them touch the banner area. The fake backend comes from AppRunner.backend().store(), and its "config" object holds an "xsq_banners" object that has a "top" array. That array is probably empty by default, so the banner path is never exercised.

My plan is to add one banner object with an "image_url" to the "top" array. Then I open the home screen, switch tabHost to tab 2, settle, and find the current fragment by the tab tag. The pager has no public accessor, so I read the "bannerPager" field with ReflectionHelpers. I still need to check that this field name matches the fragment that sits on that tab. Pages are added asynchronously, so I wait with AppRunner.settleUntil until the pager has a child. A fixed settle could flake here.

The assertion stays narrow. The first child's R.id.img_banner must be a SimpleDraweeView. That pins the fact that the banner layout inflates with a Fresco image. It does not depend on actual network image loading, which the test environment probably can't do. The store is shared state that other tests rely on, so I reset "top" to a fresh JsonArray in a finally block. I need the Gson imports and the imports for ViewPager and SimpleDraweeView. No production code changes.